In replay learning, once a replay-content request fails, cannot be parsed, or returns nothing new, isRetrying stays set. Later progress ticks then never ask for more replay content. Whatever way a request ends, a later tick should be able to request again.

Right now sendReplayContent sets isRetrying to true before it sends the request, so progress ticks that arrive in the meantime do not start duplicate requests. The comment says addRetryContent is what clears it once a response parses. In the matching Kotlin screen, the empty-object branch returns before the reset, and a JSONException skips it. The same is probably true here, though I still need to check this file's addRetryContent. A network failure never reaches the parser at all. In each of those cases the flag stays set and replay content stops loading.

The fix is to override the callback's onOver and clear isRetrying there. It runs when the request ends, whatever the outcome, so it covers failure, unparsable content and the empty object in one place. That is better than adding resets to each branch of addRetryContent. I leave the existing reset in addRetryContent alone, and isMessage still stops requests on an empty object. I should confirm that onOver is called after the success handler, so the flag isn't cleared while parsing is still going on. I update the comment, and GenBackActivity gets the same change. A test should fail the request and then check that the next tick sends a new request.